The search models still return the project's old Observable2 type and call API service methods by their former names, getHotSearchWords and getSearchSetting. The API service and the rest of the app are moving to RxJava's io.reactivex.Observable and renamed endpoints. SearchTagFragmentModel must follow, or it no longer lines up or compiles.

Today SearchTagFragmentModel overrides getTagList and getSearchSetting from SearchTagFragmentContract$Model. Both return Observable2 and call apiService.getHotSearchWords and apiService.getSearchSetting, composed with RxSchedulers.applySchedulers. The API service methods are being renamed to getSearchHotWords and getSearchSettings, and the return type is moving to io.reactivex.Observable across the project. With the old names and types this file breaks. SearchModel gets the same treatment, including getSearchSettings, so both search models stay in step. I keep applySchedulers here because it is already used. Elsewhere, ioToMain is being dropped in favour of it.

The contract's abstract methods probably have to declare Observable too, so that these overrides still match. That still needs a look. The model method names stay as they are, so callers in presenters don't change. A test should check that getTagList and getSearchSetting still return an observable and that each one calls the renamed service endpoint.